When a football 胜平负 ticket is played as 4串4, the reference award (参考奖金) on the bet confirmation screen is wrong. A 4串4 is four 3串1 bets, but the award is worked out as though it were one bet over all four matches. 5串5 and 6串6 have the same fault, and 7串8 is off too. Players use this range to judge a ticket before paying, so it must match what the ticket can really pay. For four 胜 picks at 1.62, 2.05, 1.45 and 2.05, the screen should show 4注1倍8元 and 参考奖金:9.63~45.06.

The bonus calculator, `MixBonusCal`, turns a pass type string such as "4*4" into the sizes of the single-line bets it contains. Right now "4*4" maps to {"4"}, "5*5" to {"5"} and "6*6" to {"6"}. That treats each N串N as one N串1, and it is wrong. An N串N is every (N−1)-match 串1 out of the N picks, so 4串4 is four 3串1 bets. The award range is therefore built from the wrong combinations. In one of the two places that hold this table, "7*8" maps to {"6","8"}. The "8" cannot be a bet size over seven matches. 7串8 is seven 6串1 plus one 7串1, so it should be {"6","7"}.

The table exists twice, as `tcsb` in one `MixBonusCal` and as `outchu` in another. I have to correct both, or one screen stays wrong. Each is a plain string mapping, so the fix is to change the entries: "4*4"→{"3"}, "5*5"→{"4"}, "6*6"→{"5"}, and "7*8"→{"6","7"}. I won't rewrite the table as a general formula. The M串N forms don't follow one rule, and the other entries look right. The bet count already reads 4注 for 4串4, so that part of the flow is probably fine. The test will confirm it.

The test needs four open football matches on the same day, and the fixture only has three. In setup I'll copy match 202612170002 (国际米兰-AC米兰, 胜 2.05) into a new match 202612170005. It gets its own number, league, teams and time, so it shows as a separate row. The test waits until group 0 has four children. Then it scrolls to each row before pressing 胜, because rows that are off screen may not exist yet on the small w360dp-h640dp screen. On the confirmation screen it opens 更多, finds the dialog that has `chuan_gridview`, picks 4串4 and confirms.

The assertion checks 4注1倍8元 and 参考奖金:9.63~45.06. The low end is the cheapest 3串1: 1.62 × 2.05 × 1.45 × 2 = 9.63. The high end is all four 3串1 winning: 9.6309 + 13.6161 + 9.6309 + 12.18725 = 45.06515. That value is shown cut to 45.06, not rounded up, so the test also checks the display truncates.